The photo model no longer builds against the current room tag and favorites item types. Those types now expose the exact-match flag and the object key as plain Kotlin properties. Photo products and the favorited state must compile and keep behaving as before.

Today `products` builds one `JalreMexProductModel` per room tag, passing `it.isExactMatch` as the exact-match flag and `true` for in-room. `updateFavoritedFromItems` sets `isFavorited` when some item's `getObjectKey()` equals `photoId.toString()`. Both names are probably stale. The tag type seems to call its flag `exactMatch`, and `FavoritesItemInterface` seems to offer `objectKey` as a property rather than a getter. That is likely why this class fails to compile.

I am only renaming the accesses to `it.exactMatch` and `it.objectKey`. I am not adding shims or aliases on the other types, since their callers should use the property form. The logic stays the same. An empty or null tag list still gives `emptyList()`, and a favorites list with no matching key still leaves `isFavorited` false. Tests should pin two things: each product takes its tag's exact-match flag, and favoriting matches on the key equal to the photo id's text.